The schema object hands out its two tables through accessors named getFirstTable and getSecondTable. Nothing in those names says that the first holds notes and the second holds tags. Every caller has to remember the order, including the exporter, the profile screen and the tests. That makes the code hard to read and easy to get wrong. The accessors should have names that say which table they return, and all callers should use them, with no change in behaviour.

Right now callers reach the note table with getSchema().getFirstTable() and the tag table with getSecondTable(). The ExcelExporter reads notes from the first table. ProfileFragment builds its tag buttons from the second table and calls searchByTag and deleteById on the first table when a tag is removed. Tests in this file and in the tag, server and backup suites do the same. The only thing that connects "first" to notes and "second" to tags is the reader's memory. So I am renaming the accessors to getNoteTable and getTagTable. I am not wrapping the old names or adding a comment, because a name that states the content is clearer at every call site.

This is a pure rename. Return types and table contents stay the same, so findAll, findById, searchByTag, deleteById and drop keep working exactly as they do now. The main risk is a caller I miss. Because the old names go away, the compiler will point to any leftover use, and I still need to check the other callers across the project. In this test file, the note-saving, editing and deleting tests only need the accessor name changed. Their assertions stay as they are: an empty table after saving with no text, one note containing the bold body, and the id and created time kept after an edit. Those existing tests are what confirm the behaviour did not change.